Opening the location editor on a new location record, one that has no name, email, status or note yet, fails. A text field will not accept null for a missing text. The editor should open on such a record and show empty fields for the texts it lacks.

Right now `load` in LocationEditor copies the record's `name`, `email`, `status` and `note` straight into `setText` on the name, description, address and info fields. A newly created PositionRecord has not had these texts filled in, so they are null, and the text field rejects null. Opening the editor on a fresh location therefore breaks before the form is even filled. Latitude and longitude go through `UnitFormat.formatDms`, and the visible flag is a boolean, so I leave those alone.

I plan to add a small private helper that turns null into an empty string and pass each of the four texts through it. The other option is to have the record start with empty strings. That would spread the assumption to every place that builds a record, and other code may still treat null as "unset", so I keep the fix at the spot where the editor hands text to the field. A test should open the editor on a new record and check that all four fields come up empty without an error. Existing records should still show their texts unchanged.